The chat area's tests cover sending, receiving and listing members in a village chat room, but nothing checks that an owner who is invited into a group can accept the invitation. An owner should see the pending invitation in the group-invitation list, open it, accept it, and afterwards have no pending invitations left. This is the path that actually puts people into groups. If the list rows can't be told apart, or accepting doesn't reach the server, owners stay stuck outside their group and no test would notice.

The existing test class opens a chat room through BackService and checks messages and the member grid. For invitations there is an invitation list (VillagememberInvitionGroupActivity, with a RecyclerView mRecyclerView) and a detail screen (VillagememeberInvitionGroupDetailActivity, with an accept button ok_group_ac_btn). No test drives them. I want a test that goes through the whole path against the real server: an inviter creates an invitation, and the invited owner sees it, opens it and accepts it.

For the setup I sign in two phone numbers by SMS. The first is the inviter. The second is the invitee, who becomes a village member through Villagemember/authUpdate, which returns a vm_id. The inviter then calls Invitingvillagemember/addMember with that vm_id, which returns an ivm_id. I reset ShadowToast between the two sign-ins so the first sign-in's toast can't leak into the second. Setting default_village_id to "1" is probably what the list reads to decide whose invitations to fetch.

The hard part is picking the right row. Clicking by position would break once other tests have left invitations behind. Matching only on the group name "樱花苑筹备组" tells me the list loaded, but it doesn't tell me which invitation a row is. So I click the row tagged with ivm_id. The adapter probably doesn't set that tag today, so the row binding needs to tag each item view with its invitation id. I still need to check this in the adapter. The same goes for how the detail screen gets the id: I rely on awaitStarted(list) to capture the intent the click fires, so the click must really start the detail activity with enough extras to act on.

The test then pins down three things. Accepting finishes the detail screen. The acceptance reaches the server. Invitingvillagemember/index for the invitee then reports a count of "0". Checking the server, rather than just UI state, catches the case where the screen closes but the reply was never sent. This scenario also belongs in the class comment.